The generated binding classes, starting with FragmentSettingBinding and siblings such as WifiStrengthActivityBinding, ActivityDataUsageBinding and ActivityFreeTrialBinding, depend on two project-local types in package f1, a_2 and b_2. Their names say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and readers have to look up f1 to learn what a lookup does. Each binding should present itself as an ordinary AndroidX view binding and find its child views the standard way. How each binding behaves must not change: which views it requires, the order it checks them in, and which id it reports when one is missing.

FragmentSettingBinding currently implements f1.a_2 and provides getRoot(), which returns the RelativeLayout root. Its bind method looks up each child through b_2.a(rootView, id), casts the result to the field's type, and nests a null check for every view. Before each lookup it stores the R.id value in the local id, so a failure can report the first view that is missing. The same pattern appears in the other binding classes that change alongside this one. They use a flat missingId block with break statements, not deep nesting, and they assign b_2.a's result directly with no cast.

What I need is plain: these classes should be real AndroidX view bindings. getRoot already matches what ViewBinding declares, and b_2.a has the same shape as ViewBindings.findChildViewById, taking a root view and an id and returning a view or null. So I plan to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, update the @Override comment on getRoot to match, and send every lookup through findChildViewById. The names a_2 and b_2 are unclear, and I can't tell from their use sites alone whether b_2.a does anything beyond a child lookup. I still need to read it before I rely on the two being equal.

I keep this a one-for-one swap instead of reworking bind. The nested if ladder in this file is clumsy next to the missingId style its siblings use, but flattening it is a separate refactor. Mixing it in would make it harder to confirm that lookup order and error reporting stayed the same. I also keep the explicit casts such as (ImageView) and (LottieAnimationView). findChildViewById is generic, so the casts are probably redundant, but they are harmless. The comments above them describe the ClassCastException that fires when a layout declares the wrong type, and that still holds. It matters most for img_premium, which must be a LottieAnimationView.

The edge cases are all about ordering. The comment says the scale views are checked in field order (100, 1000, 50, 500), not numeric order, and that this order decides which id is reported when several are missing. Every lookup stays where it is, and id is assigned just before each one, so the reported id does not change. rootView is still cast to RelativeLayout only after every child has resolved, so a root of the wrong type still fails last, not first.

Other work goes with this. The project needs the androidx.viewbinding artifact on the compile classpath, so the build configuration needs a check. Every binding that imports f1.a_2 or f1.b_2 has to move over in the same step, or the two styles will sit side by side. After that, f1.a_2 and f1.b_2 will probably have no callers. I need to search for other uses, for example fragments or base classes typed against a_2, before deciding whether to delete them. Any such caller would need its parameter type changed to ViewBinding.

A test should inflate or bind each layout and check that getRoot returns the expected root and that the binding can be assigned to a ViewBinding variable. For the missing-view path, a test should bind a tree that lacks one or more required ids and check that the exception names the first missing id in field order. For the scale views, dropping both tvScale1000 and tvScale50 should report tvScale1000. A tree where img_premium is a plain ImageView should still fail with ClassCastException.